The StringUtil helper that callers use to turn sizes, IDs, stored counts, years and computed heights into a string for toInt() or Integer.parseInt is named as if it returns any number. Every caller relies on it returning a whole number, because parsing a decimal string throws. The misleading name invites someone to change it to return decimals, or to use it where a whole number is not guaranteed. The helper's name should state that it yields an integer string, and every caller across the app should use that name.

In this activity, StringUtil.toNumberString feeds straight into toInt() or Integer.parseInt in four places. Two are layout heights derived from screenWidth through StringUtil.divide and StringUtil.scale. The others are the selected year in showNowYearScoreDialog and the stored count before the underscore in the dialog-record value. The comment above the height calculation already says the string must hold a whole number or the call throws. That contract lives only in a comment while the name says "number", so I want the name itself to carry it.

I'm renaming the helper to toIntString in StringUtil and updating every call site to the new name, not just this activity. The same pattern appears in OneiromancyTwoViewModel, where list?.size is compared to 0, in HotTeacherConsultActivity for consult IDs, in MarriageTreeActivity for a stored count and productVOList?.size, and in LunarActivity for a toolbar dimension passed as a Float. I'm not adding a second function or keeping the old name as an alias, because that would leave two names for one behaviour. I'll search the project for any remaining toNumberString reference. The comment above the background-height code still names toNumberString and needs to follow the rename.

The inputs vary a lot: nullable sizes, a Float dimension, the result of scale with 2 decimal places, and raw strings split out of stored values. I still need to check how the helper handles null, a fractional value and a non-numeric string. The callers only hold up if the result always parses as an Int. A test should pin that down: null and blank input give a parseable value, a value with decimals such as a scaled height or a Float dimension comes back with no fractional part, and plain integer strings come back unchanged.